In teacher mode, the using-help dialog in settings does not get its teacher styling: the title bar background, the close icon and the back action. It probably crashes when opened. Teachers should see the page open normally with the teacher title bar, as the other settings screens do.

When `isTeacher` is true, `UsingHelpFragment` looks up `SettingIds.titleBar` as a `YxTitleBar1b`. It then sets the teacher background, swaps `rightIconView` to the teacher close icon and wires `leftIconView`. The generic `findViewById` casts at the call site. If the view behind that id is some other class, the cast fails at runtime, and only on the teacher path. Elsewhere in settings, `SettingFragment` and the about page treat `SettingIds.titleBar` as a `YxTitleBar1a`. So the view is probably a 1a and the 1b type here is simply wrong.

I could change the layout to use a 1b widget instead. But the id and the 1a convention are shared across the settings screens, so I'll fix the type in the fragment and its import. I still need to confirm two things: that the layout this dialog inflates declares a `YxTitleBar1a`, and that 1a exposes `leftIconView` and `rightIconView`. The non-teacher path doesn't touch the title bar and is unaffected. A test should open the fragment with `isTeacher` set and check three things: it doesn't crash, the teacher background and close icon are applied, and the left icon's click handler runs.